In the crop screen's fixed-ratio mode, the crop box is meant to keep the view's height-to-width proportion, but on tall screens it misbehaves. The initial box is not centred vertically, and dragging a corner can push the top or bottom edge past the photo's edge. The check that shrinks the minimum box for small photos also ignores the box's real height. The box should start centred, its edges should stay inside the displayed image while dragging at any ratio, and saving should give a bitmap with the expected proportion.

In fixed mode (`aspectMode == 1`), every corner drag moves one horizontal edge by `dx` (or `-dy`) and the matching vertical edge by that amount times `ratio`. `ratio` is the measured height divided by the measured width. The guards in front of these moves, however, test the vertical edge as if it moved by the unscaled delta. In `dragTopRight`, for example, the code checks `cropTop + (-dx)` against `imageTop` but then applies `cropTop += (-dx * ratio)`. On a screen where `ratio` is well above 1, the check passes while the real move goes further and lands the edge outside `imageTop` or past `imageTop + displayHeight`. The bottom-left, bottom-right and top-left handlers have the same mismatch.

The fix that keeps the code consistent is to test exactly the value that is about to be applied. I will scale the delta by `ratio` inside each vertical-edge condition in all four corner handlers. The other option would be to drop the `ratio` factor from the updates, but that would break the proportion the mode exists to keep, so the guards are what has to change. The horizontal-edge checks already match their updates and stay as they are. The comment on `dragTopLeft` says both edges move by the same delta, which is wrong, and I will reword it to describe the top moving by delta times ratio.

`initCropRect` has a related error. It sets the width to `minCropSize` and the height to `minCropSize * ratio`, but it centres the top using `minCropSize / 2`. On a tall view this pushes the box downward. The top should be offset by half of the real height, `minCropSize * ratio / 2`, so the box sits centred on both axes.

The minimum-size fallback in the layout code compares `minCropSize` with `DensityUtils.dpToPx(displayHeight, ...)`. `displayHeight` is already in display units, so converting it looks unclear at best. The comparison also ignores the fact that the box is `minCropSize * ratio` tall. I will compare `minCropSize * ratio` directly with `displayHeight`. For that, the check has to run after `ratio` is computed from the measured size, because today it runs before. The fallback to 20dp and the rule that it is never raised again stay as they are.

On edge cases: `dx` and `dy` are ints, so `dx * ratio` becomes a float, just as the updates already are, and the guard and the update now agree exactly. When `ratio` is close to 1 nothing behaves differently, which is probably why this went unnoticed on square-ish layouts. With a tall ratio, the fallback now triggers for photos whose displayed height cannot fit the scaled minimum. That is the intended behaviour.

The test activity already runs on a tall configuration, chosen so that `ratio` is far from 1. Its drag start point has to match the corrected initial box: the top-right corner's top now sits at half the view height minus 50 times `ratio`, not minus 50. The test then drags that corner, saves, and should pin down that the result code is OK. It should also check that the cropped bitmap's height-to-width matches `ratio` within a small tolerance and that the crop still straddles the photo's red and blue halves. Making the AsyncTask executor run inline and idling the main looper lets the save finish without sleeping in a loop. I will factor the open and save steps into helpers so further cases can reuse them.